EventListActivity declares its view models, toast provider and promotion adapter as lateinit fields, but nothing marks them to be supplied by the dependency injection graph. They are probably never filled in, so the screen can fail when the first one is used. These dependencies should arrive through injection like the rest of the app.

The activity holds five lateinit properties: viewModel (EventListViewModel), topChildViewModel, topParentViewModel, toastProvider and adapter (PromotionAdapter). None of them carries an injection annotation, so a field-injecting component has no reason to touch them. Unless something else assigns them, reading any of them throws an uninitialized-property exception. The doc comment on topChildViewModel says it gets its click action and visibility stream in initialize, which assumes the instance already exists by then.

I'll mark each field with @Inject and import javax.inject.Inject. I'm keeping field injection rather than moving to constructor injection, because Android creates activities itself. One thing I need to check is that the activity is actually injected, through a base class or component call, before initialize runs, and that the graph can provide all five types, including the adapter. A test should launch the activity and confirm that every field is initialized and that observing works without a crash.